The practice and question screens (question bank, past exam paper, the analysis review after a mock exam, wrong-question practice and a searched question) do not come through a turn of the phone. When the system re-creates them, their question pages cannot be rebuilt with what they need, and a page may need a question the screen has not loaded again yet. A turned screen should show the same pages with their questions, and keep working once its data is fetched again. The practice tests should cover each of these screens turning, so this does not break again unnoticed.

Today the practice tests open each question screen once and never re-create it. The bank and exam tests take the activity straight from setup and wait for quesList to hold three questions. The review and search tests go through start(). Nothing in the suite turns the phone. The breakage is around that path: the item fragments are built with constructor parameters, and the activities keep their questions only in fields that a re-created instance does not get back.

The fix in the screens is to carry each page's index and settings in its arguments. QuestionBankActivity also saves quesList in its instance state and reads it back, so the restored pages have questions to read until the reload arrives. My part is making the tests turn each screen and check that the pages still work afterwards. In the bank and exam tests I wait until the first load has three questions, because otherwise the saved state holds nothing, and only then call recreate(). After that, bank and exam must refer to the re-created activity. The exam's page() reads exam, so I move its declaration below the recreate.

A re-created screen asks for its questions again, and a tap made before that answer lands could be overwritten by it. I add a small helper, loadedAgain, that waits until the backend has received two requests on the given path ("ceQuestionCompulsory/info" or "ceQuestionPast/info"). It then sleeps briefly and settles, so the second answer has been applied before the test goes on. The existing steps after that (collecting, choosing A, moving to the next page) then check that a turned screen behaves like a fresh one. The count of exactly two does not catch a screen that fires extra loads once the second has arrived.

For the analysis review after the report and for the searched question, I build the activity, set it up, recreate it and take the re-created instance. The existing asserts on tv_analysis and on choosing B then check that the page kept its question. For wrong-question practice, I open a second WrongQuestionActivity with the same intent and recreate it. I wait until its ViewPager has an adapter, then check that page index 1 shows "2. " plus that question's quesName. This means UserErrorQuestionItemFragment got its index back through the arguments.

One unrelated-looking spot is the mock exam list. The test first sees "耐心等待开考", then moves the exam's times and reloads the list expecting "参加考试". I want the exam to begin only after the list was first loaded, so that the reload really shows it as started. I sleep a little over two seconds and set the start to -1 instead of -600. The exact units examTimes uses still need a look to be sure this margin holds.

Elsewhere, the other changed files also touch TeacherTest's toast checks, the call-permission check in PersonalTest, and the receiver registration in QuestionBankActivity. Those are separate from this file. Here, the tests should pin down three things: a turned screen still has its pages and questions, a page keeps its own index, and the screen's second load finishes without undoing what the user does next.